After a provider rejects an order, the owner can reopen that order and the Cancel button is still offered, even though the order is already rejected. Closed orders should show no cancel control, and tests should check this, not only the status text.

Today the rejection test stops once the owner's order status reads "REJECTED". Nothing reopens the order afterwards, so a Cancel control that stays visible on a closed order goes unnoticed. The helper openOrder(String provider) both opens the provider menu and drills into the first order. That means I can't reuse it from an activity that is already running without logging in again. I'll split it. The String version calls openMenu and hands off to a static openOrder(MainActivity) that clicks card_equipment_provider_orders and then the first row's control_button.

After the rejection I go back through fab_nav_equipment_provider and reopen the order with the new overload. On the FormOwnerEquipmentOrderDetailsFragment page I assert that cancel_btn_layout is GONE. The land, vet and admin tests get the same check, and the buyer test checks that cancel_btn and the payment form's submit_btn are GONE. The fragment code that hides the button for closed statuses probably needs a change too, and I still need to check that.